In ChoosePhotoDialog's init method, the inflated dialog layout sits in a one-letter local named v. This makes the setup code harder to read and search. The local should have a clear, descriptive name. The dialog's title handling, button lookups, content view and window placement must behave exactly as they do now.

Right now init inflates R.layout.head_dialog_layout into a local called v. It then looks up the title, take-photo, choose-photo and cancel TextViews from it. Later it passes v to dialog.setContentView before adjusting the window's layout params so the dialog sits at the bottom at full width. The single-letter name reads poorly and is easy to confuse with the View parameters of click listeners. The listener bodies in the elided middle of the method probably use such parameters, which still needs a look. I am renaming the local to view. It is the plainest name and matches the Android type.

This is a pure rename, so every use of the local has to follow: the four findViewById calls and the setContentView call. I need to check the middle of init for any other reference to v, and make sure no listener parameter named view would shadow or collide with the new name. Nothing else changes. A test only needs to confirm the dialog still inflates, shows the custom title when one is set, and wires its buttons as before.